Several names in the bubble scene classes are misleading. The static countdown value is called defaultSize, the field handed to the engine on suspend is called aimHandler, and TimedScene's time-up hook and bonus picker have unrelated names. Rename them to match what they do, with no change in behaviour.

BubbleScene keeps the running countdown in a public static float called defaultSize, which starts at 60. TimedScene sets it from the level title and changes it through addTime, and CountdownHandler decrements it, checks it against 0.5 and 6, and formats it as minutes and seconds. Nothing about it is a size, so I'm renaming it remainingTime. The field aimHandler is set up with a(10, 50) in the constructor and passed to engine.f().a() in onSuspend. Those calls don't show it aiming anything, so hud is a better fit. I'm keeping the static field rather than making it per-instance, because other code depends on sharing it across scenes, and this is only a rename.

The rename has to reach every user in the same step. That means TimedScene's addTime, its constructor and its javadoc, and every read in CountdownHandler. While I'm in these files, the abstract buildHud becomes onTimeUp, since CountdownHandler calls it once when time runs out. ScoreBoard and CompetitionScene both override it and need the new name. addCornerButton becomes pickBonusType, since it returns a weighted random bonus index. Any other references still need a search. No test depends on these names, but the existing countdown behaviour should be checked: the display reaches "0:00", onTimeUp fires once, and the warning triggers at 6 seconds or less and stops again above 6.